The sound-effect ids in SoundPlayer have names taken from update-dialog strings, such as sfxNotNow, sfxActionInstall and sfxMinorTip. They say nothing about the game events that play them, so gameplay code like the puzzle board is hard to read and easy to wire to the wrong sound. The ids should be named after what they mean in the game, with every sound played staying exactly as it is now.

In the puzzle board, three game events play sounds through ids whose names point elsewhere. Moving the selector with the fly-in animation plays sfxNotNow. Placing a tile plays sfxActionInstall. The 3x3 explosion plays sfxMinorTip. The same mismatch runs through the other callers: menu buttons use sfxIgnore, and combos and the nine-star effect use sfxAs* and sfxDownloadComplete. I'm giving each id a name for its game role: sfxSelect, sfxPlaceTile, sfxExplode33, sfxClick, sfxCombo1–4, sfx9Star, sfxFireup, sfxSwapColor and sfxContactLand. Each name goes on the field that is already loaded with, or that the callers already pass for, that sound.

I'm only renaming ids, not changing the loading code. The soundPool.load calls keep pointing at the same resource ids, and every call site keeps the same sample. Because these are public static fields, every reference has to be updated in the same pass, or the build breaks. Many callers elsewhere use sfxIgnore, so a project-wide search is still needed. There is no behaviour to test beyond compiling and checking that each event still plays the same sample it did before.